When sending a voice message fails with an exception, the failure is silently swallowed. The message comes back in whatever partial state it reached, with nothing logged, so users never see it as failed and it is never retried. Failed voice sends should be visible and recoverable.

Right now sendVoiceMsg wraps the whole send path, from building a File out of path onward, in a try whose catch on Throwable is empty. Whatever throws there, the method just returns msg as it was. Its status never reflects the failure, and nothing records it for later. The comment above the try even states that any Throwable is swallowed. The fix is to log the exception inside the catch and mark the message failed by setting status 13. That appears to be the failed state here. I then update the stored status via getChatStorage().updateMsgStatusByFriend for mCurrentChatFriend and queue msg with saveResendMsg, then update the comment to match.

The storage calls can themselves throw, since storage may be the very thing that failed. So I wrap them in their own try/catch and only log there. That way msg is still returned with status 13 in memory. I want to check that updateMsgStatusByFriend changes only the intended message and not every message for that friend. A test should force an exception mid-send and check three things: the returned msg has status 13, a resend entry exists, and a throwing storage does not escape.